The Help/Feedback entries in the main screen's menu (tab 27 and item 18 of the other menu) open a separate support page, while other screens already use the shared feedback dialog. Both should open that same dialog, with the same version name and app key, so users get one consistent flow. Also, when a training result is sent back to the main screen, the training tab's header count stays stale until the tab reloads; it should refresh right away.

Right now MainActivity calls SupportPage.open from two places: the tabId 27 branch and the 18 case further down. Both pass the activity, the versionName from packageManager and "YOUR_APP_KEY". Another screen already imports FeedbackHelper, from common.support.feedback. So the simplest fix is to call FeedbackHelper.showFeedback with the same three arguments and switch the import. I don't add a wrapper, because the arguments stay the same. A flow test should open feedback the way the screens do, through showFeedback on a TransmitActivity, and check that a submission reaches a local server.

The stale count comes from the send-flag branch that reads "tid" and looks up the "training" tag as a TrainingFragment. That tag probably holds a TrainAiFragment, so the cast gives null and nothing reloads, even though TrainAiFragment's header counts training rows. I keep the existing TrainingFragment line in case that fragment is ever under the tag. I add a second safe cast to TrainAiFragment and call reloadAndScrollTo(null). I pass null, not tid, because this tid is probably a training row id, not a TrainAi id. Null should just reload without jumping to a row; I still need to check that reloadAndScrollTo treats null that way. The flag-32 branch already passes tid to TrainAiFragment and stays unchanged. A test should send this flag and check that the header count shows the new row.